When a contact sync finishes, the list refreshes but contacts can show up twice, both in the list and in the suggestions. If the user rotates or leaves the screen while a sync is running, the screen that comes back can break when the sync ends. After a sync, the list should show each contact once and keep the user's current search filter, and leaving or rotating mid-sync should be harmless.

When the sync task finishes, onPostExecute clears only adList and then calls setContactData(mParam1). The reload fills adList from mContacts, and mContacts and mSuggestions still hold the previous load. Probably the reload appends to them, so every contact is listed again. I'll clear all three collections before reloading. Another option is to dedupe inside setContactData, but that path is shared with the first load, and starting from empty is simpler. On the refresh path, NotifyAdapter takes the query from the fragment's searchView. The activity's searchEditText is where the user actually types, so I'll read the query from there instead. I still need to check that mActivity is set by the time a reload runs.

The other problem is the task outliving the fragment. If the fragment is detached, getActivity() is null, and the dialog handling and the reload would then run against a dead screen. The result is already stored, and the fragment loads it again when its view is created, so an early return is enough. Cancelling the task on detach would throw that result away. The picker fragment's sync task needs the same guard. Tests should recreate the activity while a sync is in flight and check that the new screen still works, and check that a sync leaves no duplicate contacts.